On the location screen, tapping Search with an empty number field opens the progress dialog and it never closes. The field shows the "Enter a number" error, but the dialog stays up and blocks the screen. An empty search should show the error and leave no dialog open.

The search button's click handler calls dialog.show() and then showIntAdd(). The comment there says the dialog closes only in the interstitial onError and onInterstitialDismissed callbacks. In showIntAdd, a field whose text equals "" only gets setError("Enter a number") and no ad is loaded. So neither callback ever runs and the dialog stays open. Whitespace-only text does not equal "", so it takes the normal path, and I leave that as it is.

I could move dialog.show() into the else branch, but the dialog would then come up later than the tap. The smallest fix is to dismiss the dialog in the empty branch, guarded by isShowing(), and to update the click-handler comment to match. A test should drive both SearchActivity and LocationActivity. With an empty number it should check for the error text, a dialog that is not showing, and no started activity. With a real number and country it should check that DetailsActivity gets the number and the "+44" code and that the dialog ends up closed.